The dealer bean's address getter is misspelled as `getDeale_address`, while its siblings are `getDealer_id` and `getDealer_name`. That mismatch trips up anyone writing or reading dealer code. The getter should follow the `dealer_` naming, and every caller should keep showing and storing the dealer address as it does now.

In `DealerBean`, `getDealer_id` and `getDealer_name` use the full `dealer_` prefix, but the address getter is `getDeale_address`. Its doc comment even calls the group the "deale_ accessors". The getter returns the `address` field. In `MyListAdapter` it is called twice: once to put "address" into the shared prefs alongside "jidu" and "weidu", and once to fill `txt_adderss`. `RepDealerActivity` also calls it twice: for the detail text view, and when saving "adderss1" into the "DealerBean" prefs.

I'm renaming the getter to `getDealer_address` rather than adding an alias. An alias would keep the typo alive. This is only a Java identifier, so the renamed getter still returns the same `address` field, and the prefs keys ("address", "adderss1") stay as they are, which keeps already stored values readable. The doc comment needs the same prefix fix. The setter and any other callers, such as parsing or reflection-based mapping, still need a grep. There are no behaviour changes to test beyond compiling, and the address text should still appear in the list row and in the detail view.